In the banner manager, the dp-to-pixel size conversion and the method that swaps in a new AdView are more verbose than they need to be. The size code carries casts that change nothing, and the swap method works through a copied reference to itself. The goal is clearer code that behaves exactly as before: the same pixel sizes, and the old banner still detached and destroyed.

The pixel conversion casts `size.getWidth()` and `size.getHeight()` to float before multiplying by `density`. `density` is already a float, so Java promotes the int operand on its own. The explicit cast adds nothing, and the final `(int)` truncation stays where it is. The comment's example of 320x50 at 2.0 giving 640x100, and 2.625 truncating 131.25 to 131, still holds. In `setAdView`, a local `manager = this` exists only so the anonymous Runnable can reach `mAdView`. An inner class can already read and assign the enclosing instance's field directly, so the alias is unneeded.

I plan to drop the casts and the alias and touch nothing else. The run stays on the UI thread through `runOnUiThread`, and the old view is still removed from its ViewGroup parent and destroyed before `mAdView` is reassigned. The inner `mAdView` names the outer field, so each read sees the current value when the Runnable runs, just as `manager.mAdView` did. The same kind of redundant-cast tidying is happening in related utility code. A test should check the converted sizes at a fractional density and that a previous banner is detached and destroyed.